Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a real user could actually tap the view, so a test can pass on a button that is hidden, disabled or behind something else. Tests should press views the way a user's tap would, consistently across every test, starting with the Home popups for the shipping reminder and the appraisal verdict.

In this test, the shipping-reminder dialog's shippingGuideAgree button and the verdict popup's tvLookReport button are both pressed with performClick(). That calls the listener directly and skips everything a finger goes through. The result is that the test proves the listener works, not that a user can reach it. The same pattern appears in many other tests: MultiCoinCameraTest, ClockInTest, BlindBoxTest, TradeTestSupport, ApplyAppraisalActivityTest and others. So I want a single shared helper in com.meldelor.coin.client.start, next to clickInDialog and clickTab, rather than fixing each call site on its own.

The helper should return a Boolean the way performClick() does, because callers wrap it in check(...) and assertTrue(...). It also has to work on views inside dialogs, fragments and RecyclerView item views, not only on the activity's top view. Here, the change is to import it and swap the two calls. The flow after each tap stays as it is: awaiting OrderDetailActivity with its order_uri, and awaiting AppraisalResultDetailsActivity with orderUri. The test should still show that both popups lead to the right screens when pressed through the user-like path. How strict the helper is about visibility or enablement still needs deciding where it is defined.